The payment and message dialogs decide whether a server response succeeded by comparing `rt_code` against a bare literal `1`, and the same magic number is copied into many places. We want that success check to refer to one shared, named definition of "success". The meaning then becomes clear, and it can be changed in one spot.

In WalletPayDialog, both password-verification subscribers treat any `rt_code` other than the literal `1` as a failure. On failure they clear `mEtPayPwd` and toast `it.msg`, and otherwise they carry on. PayMethodDialog, PayMethodV2Dialog, VipPaymentDialog and MessageDialog repeat the same hard-coded `1`. The number says nothing about what it means, and if the backend's success code ever changed, every copy would need to be found by hand. I'm pointing all of these checks at `NetState.SUCCESS` in the `net` package, next to `ApiService` and `RetrofitFactory`. That keeps the constant with the networking layer. Defining a private constant in each dialog would still scatter the value.

I need to confirm that `NetState.SUCCESS` equals 1 and has the same type as `rt_code`. If it does, the `!=` and `==` comparisons behave exactly as they do now. I also need to add the `NetState` import in each file, and reword the PayMethodV2Dialog comment that refers to a "non-1" code. A test should pin down that a response with rt_code 1 still counts as success and any other value still takes the failure branch.